When a signed-in customer's loyalty account fills the driver details form, the membership number is shown masked, and submitting the form then stores that masked text as the passenger's loyalty membership id. The booking should carry the full account number, while the field stays masked on screen.

Today UserView shows the membership number in driverViewLoyalty. When customer account data is present, that number is masked, so for "12345678" the field reads "XXXXX678". Both passenger-filling paths read custLoyaltyMembershipId back from that EditText, and so does the loyalty validation through isMembershipIdValid. The masked text is therefore what gets validated and sent. I could unmask the field, but the masking is intended, so I will leave the display as it is. Instead, wherever the id is read, I prefer sessionData.loyalty().customerAccountData?.membershipId and fall back to the field text when there is no account. That covers both passenger writes and the validation, and the comment above setText needs to say this now.

The test should set customerAccountData, reach the driver step, and assert that the field shows the masked form. It should then submit through to PaymentFragment and check that the passenger holds the whole id.